Presenters across the live business and login modules still extend the base presenter under its old name, BasePresenter2. That name says nothing about the class's role. It should carry a descriptive MVP name instead, and every subclass should move with it so the build stays consistent.

UserTargetInfoPresenter imports com.dorvinia.lizhifm.common.base.mvp.BasePresenter2 and extends it. It also implements ITNetSceneEnd, registering on cmd id 99 and handling results in end(). The base class is being renamed to BaseMvpPresenter in the same mvp package. This is a rename only, so I update the import and the extends clause and nothing else. The scene, view fields and callback logic keep their current shape.

I prefer a straight rename over a type alias or a deprecated subclass, because Java has no aliases and a leftover BasePresenter2 shim would keep the vague name around. The same swap has to happen in every subclass, including LiveCommentPresenter, FunSeatPresenter and RebindPhonePresenter in the login module, plus any others still pointing at the old name. A full project compile is the real test, since any missed reference fails to resolve. Lifecycle behaviour inherited from the base should stay as it is, but I still need to confirm the renamed class keeps the same members.